PopularPackagesAdapter, the popular packages list adapter, casts each category entry to CategoryNamesModel when it builds the joined category names, and imports that type only for the cast. The cast is redundant noise. It should go, and the displayed text should stay exactly the same.

When it binds, the adapter loops over packagePlan.getCategoryNamesModelList(). It appends each entry's getCategoryName() and puts ", " between entries, with nothing after the last one. Every element is explicitly cast to CategoryNamesModel. The list getter is probably already typed as a list of CategoryNamesModel, which makes the cast do nothing. The import of CategoryNamesModel exists only to support that cast. I need to confirm in HckPackagePlanList that the getter returns a generic List<CategoryNamesModel> and not a raw List. If it were raw, dropping the cast would break compilation.

The fix is to call getCategoryName() directly on the element and delete the now-unused import. The loop bounds, separator logic and output stay as they are. The same redundant cast-plus-import pattern appears in other adapters, so I'll clean those up too. A test should check that a list A, B, C still renders as "A, B, C".